Importing a file into the private album, or moving files from the private album to the public one, always shows a success toast. This happens even when the copy fails, for example when the picked source no longer exists. Users are told their videos arrived when they did not. The screen should say so whenever an import or a move does not fully land.

Today the import handler calls FileP2pUtil.copyToPrivate(uri, filePath), ignores what it returns, reloads with getData(), and always shows import_suc. The move path copies the selected files and deletes the ones that were copied. It then always emits an empty string, so the observer always shows move_to_public_album. copyToPrivate returns a boolean, which I now keep and use to choose between import_suc and import_def. For the move, the `copied` list already records which copies landed. Comparing its size with listPath.size() tells me whether every file made it. I emit "" on full success and a non-empty marker otherwise, and the observer picks move_def when the string is not empty. I don't add a new callback type because the existing String stream is enough for this.

A partial move counts as a failure. Files that did not copy are kept, because only the entries in `copied` are deleted. The same reporting belongs in the public album, the local import screen and format conversion. Tests should use a source that is missing or cannot be moved and check for the failure toasts.